The location helper that wraps the fused location provider refers to the Play Services and location library through short names that are not part of the published API: things like `f_2`, `c_2`, `d_2.d`, `h_2.g`, and single-letter methods such as `LocationRequest.b()` or `e()`. It cannot be read or maintained, and it does not line up with the documented SDK. The other Play Services, Maps and DI call sites in the bundle have the same problem. The class should use the library's real public types and methods, with its location behaviour unchanged.

Right now `LocationTracker` implements three interfaces whose names (`f_2.b_2`, `f_2.c_2`, `c_2`) say nothing. It has to be read from how they are used. The constructor builds a request with priority 100, the configured update interval and the configured fastest interval. It then builds a client through a builder that takes one API object and `this` twice, and calls a final build step. Availability is checked by comparing a result code to 0. The error dialog is shown with request code 1001 when the code is recoverable. `onConnected`-style and `onConnectionFailed`-style callbacks appear only as `h(Bundle)` and `r(b_2)`. None of this maps onto anything a reader could look up, which is the whole problem.

The usage pins the mapping down. The two `f_2` callback interfaces are `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. `c_2` is the location `LocationListener`, and `d_2` is `LocationServices`, with `d_2.c` as `API` and `d_2.d` as `FusedLocationApi`. The builder calls become `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. On the client, `j()` is `isConnected`, `d()` is `connect` and `e()` is `disconnect`. The fused API's `a`, `b` and `c` become `requestLocationUpdates`, `getLastLocation` and `removeLocationUpdates`. `h_2` is `GooglePlayServicesUtil`, and `b_2.b()` is `getErrorCode()`. Only the names change. The literals 100, 0 and 1001 and the control flow stay as they are.

I am mapping names one to one instead of also moving to newer replacement APIs, such as a fused location client and the newer availability helper. That would change lifecycle and threading semantics and widen the risk. The sibling `GcmHelper` is getting the same `GooglePlayServicesUtil` treatment, so staying on `GoogleApiClient` keeps the bundle consistent. The same goes for the constant 100: I keep the number rather than swapping in a named priority constant, so nothing about the request's behaviour can shift.

One thing stands out once the names are readable. The public `disconnect()` calls the same member that `onConnectionSuspended` uses to reconnect, which now reads as `connect()`. That mismatch with the method's name deserves a separate look with whoever owns the callers. The other teardown path, which returns early in one case, behaves as before. It removes updates only when the client reports connected, and it calls `disconnect()` whenever a client exists. `getLastLocation` still goes straight to the fused API and does not check connection state, as before.

The rename also touches the public surface. `setLocationListener` now takes `LocationListener`, so any caller that passed something typed as `c_2` needs a look. That is probably the Maps screen, which is being renamed alongside this file. The other files in the same change follow the same approach. Maps clustering moves to `ClusterManager`, `DefaultClusterRenderer` and `MarkerOptions.icon`, and the Hilt base interfaces move to their real component and entry-point names. Those should be checked together so the interface sets still compile.

A test should pin down the following. The builder receives `LocationServices.API` and the tracker as both connection callback and failure listener. The request carries priority 100 and the configured intervals. `onConnected` calls `requestLocationUpdates` with that request and the tracker, and then fires the ready listener when one is set. `onConnectionFailed` routes `getErrorCode()` into the error path, so the dialog with request code 1001 appears only for a recoverable code. The availability check treats only 0 as available. The stop path removes updates only when connected but always disconnects.